ProductInfo2 declares fields that nothing uses: fileName, offlineType and deleteFlag. They clutter a data class that holds many similar fields, and make it harder to see which values the app really depends on. Trim the class down to the fields that are actually in use.

ProductInfo2 is a plain public-field holder with a long list of String and int fields. Among the Strings are fileName and offlineType, and among the ints is deleteFlag. I believe nothing reads or writes these three any more, so they only add noise to an already dense declaration. The same cleanup is being done in LoginInfo.ShareInfo, where shareContent goes. The simplest fix is to drop the names from their comma-separated declarations and keep everything else, including field order, exactly as it is. Hiding or annotating them would still leave the clutter in place.

The risk lies outside this file. If the class is filled by reflection or a JSON mapper, incoming keys with those names may now have nowhere to land. Whether the mapper ignores unknown keys or fails on them still needs a look. Before removing the fields I also have to search the project for any remaining references to fileName, offlineType or deleteFlag on ProductInfo2. Afterwards a build plus a parse of a sample payload that still contains those keys should show that nothing breaks.